The generated-style factory classes for our interceptors and helpers fill their get() methods with redundant casts. Each provider result is cast to the type the Provider is already parameterized with, and the result of MembersInjectors.injectMembers is cast back to the factory's own type. This noise hides the real argument order and makes the factories harder to review and keep in step with their constructors. They should read cleanly without the needless casts and behave exactly as they do now.

Right now MessageReceivedEntryPointInterceptor_Factory.get() casts each of the nine provider results: ATEPConstructorArgs, IConfigManager, AsyncConfiguration, and so on through ThreadLocalManager. It also casts the return of MembersInjectors.injectMembers to MessageReceivedEntryPointInterceptor. As far as I can tell, the providers are typed Provider<T> and injectMembers is generic over the injector's type, so these casts do nothing at compile time. They only add clutter. The comment above the call warns that reordering arguments would hand over wrongly typed values. With the casts gone, that kind of mistake should probably surface as a compile error rather than at runtime, which is a small gain. I still need to confirm that each provider field's declared type parameter matches the constructor parameter it feeds. ScalaRuleApplier_Factory is one to watch: asyncConfigurationProvider is cast to AsyncInstrumentationStrategy there, so its Provider type has to fit that parameter.

The same cleanup belongs in the sibling factories: PlayAsyncContextCompletionInterceptor, OSBWebServiceEntryMarker, PlayAsyncEntryMarker, WeblogicServletEntry, the MongoDB ones, NettyHttpResponseReflector, ScalaRuleApplier, Axis2WorkerCorrelation, and probably others besides. Argument order and the provider call order stay the same, so behaviour does not change. Compiling the module is the main check. A test that calls get() with stub providers could confirm that each provider is queried once and that the instance goes through member injection.